Leaving a screen while one of its network requests is still running should be harmless, and today that is not pinned down. If I pick a new avatar on the basic info screen and leave before the upload finishes, the photo should still reach storage and nothing should crash. If I leave the home screen before my user info arrives, that info should still be stored. The work the user started has to finish. The late reply must not touch a screen that is already gone, and that must not fail.

Today the avatar test reaches the profile through openFromMeTab, which hands back only the MineBasicInfoActivity. I need the ActivityController too, so that I can pause, stop and destroy the profile mid-upload. So I open the flow by hand: click menu_me, then ll_login_login, then build MineBasicInfoActivity from the home's next started intent. The first half of the test, where the first photo becomes the shown avatar, stays as it is.

For the second photo I deliver the picker result and destroy the profile while holding the AppTest.startServer() monitor. Probably the test server takes that same lock to answer, so the upload cannot finish before the screen is gone. The same trick gives the MeFragmentTest case: clear the user info, destroy a fresh HomeActivity under the lock, then wait until the info is stored again.

The uploaded file's name seems to come from the clock, via DateUtils.formatDateString plus ".png". I can't know the exact second. So I note the time, floored to the whole second, just after the destroy. Then I check every second from there to now for a stored file whose bytes match the second photo.

On the app side, the upload and user info callbacks probably assume their screen is alive. I still need to check how each one touches views or the activity. The fix I want keeps the work going: the upload still lands, the profile is still saved, and only the view updates are skipped once the screen is gone. Cancelling the requests on destroy would be simpler, but it would drop work the user asked for.

After the file shows up, I sleep half a second and run a trivial waitFor. I expect that gives a late callback time to run, and lets a crash from it surface in the test. I still need to confirm that waitFor really re-throws such failures.